The record sheet selection dialog and the toolbar menu listener in AssessmentFragment use placeholder parameter names like p0 and x, and they name lambda parameters they never use. This makes the code harder to read and produces unused-parameter warnings. Give the names real meaning and mark the unused parameters as unused, with no change in behaviour.

The toolbar's onMenuItemClick override takes a parameter called p0. That name says nothing about what it holds, and the method ignores it and just returns true. In the sheet chooser, the mapping lambda builds a CharSequence called x, from the sheet's name or else its dated_string. The single-choice listener declares dialog and item but only stores item into selectedSheetDialogHolder. The positive button's lambda declares dialog and which and uses neither. I'll rename p0 to item and x to label. In the single-choice lambda I'll use an underscore for the dialog and rename item to which, which matches the Android listener's meaning. Both parameters of the OK button lambda become underscores.

I'll also pass selectedSheet without the redundant this qualifier. That is still the same property inside this function, so the pre-checked index does not change. This is a pure refactor with no new logic, so there is no behaviour for a test to pin down beyond the dialog still opening with the current sheet checked.